The Robolectric app driver's settle only idles the main looper and never moves its clock or draws the screen. Anything that waits on time or on drawing stalls: a list's item click that comes a moment after the finger lifts, delayed work, or a pager or list scroll that moves on as it is drawn. Tests have to push the clock themselves to get through a screen. Settle should behave like a phone letting time pass. Lookups by text or id should also prefer the match the user can actually see over one scrolled off screen.

Today settle loops until its time budget runs out. Each pass calls idle() on the main looper's shadow, follows any started or finished activity, and sleeps 20 ms so background requests can answer. At the end it idles once more. idle() runs only what is already due, so the looper's clock never advances. Runnables posted with a delay never fire, including the item click a list posts after its pressed-state delay. Nothing draws the view tree either, so scrolls and animations that advance on draw stay frozen. ClubTest works around this with a private passTime extension that calls idleFor(500 ms) and then settle, and it uses it after picking from the join form's spinners.

The fix belongs in settle, not in each test. I'll swap idle() for idleFor(Duration.ofMillis(20)) in the loop, so the looper's clock moves forward about as much as real time does between sleeps. That keeps the simulated clock roughly in step with the background threads. One big jump could let timeouts or animations finish before a request has answered. The final idle() after the loop stays as it is.

For drawing, screenshot already renders the decor view, then each dialog or popup window over it, onto a bitmap. I'll pull that into a private frame() that returns the bitmap and call it once per settle pass. screenshot becomes frame() plus writing the PNG. Allocating a bitmap every 20 ms is wasteful, but it draws exactly what a screenshot shows, including popups. A leaner draw-only path could skip the windows a phone would still draw.

Once time passes and scrolls move, lookups change too. byText, byId and tapPhrase take the last shown match. shown() probably doesn't check whether a view is on screen, so a pager's neighbour page or a recycled row can win over the visible one. I'll add a private pick() on the filtered list: the last match whose getGlobalVisibleRect is non-empty, else the last match at all, so bringIntoView can still scroll to an off-screen target. The filters move inside so pick sees only real matches. tapPhrase keeps its TextView cast.

Things to watch. Screens with endless animations or repeating posts now run on every pass, but the per-pass step is bounded at 20 ms, so settle still returns once its wall-clock budget is spent. frame() uses maxOf(width, 1) and maxOf(height, 1), so a decor view before layout still gets a valid bitmap. Activities switching mid-loop are handled because follow() runs before frame().

In ClubTest, passTime and its imports (Looper, shadowOf, Duration) go away. The spinner steps call step directly, which should work because step probably settles. The join-club test is the check: picking January and 3 from the spinners must land without an explicit clock push, and the form must still reach the terms switch. The brands and wishlist tests, which scroll lists and pagers, should confirm that pick finds the visible item. Those tests should still pass with no manual time-passing anywhere.